Objects never receive values for their script variables from their data. Every object loaded from the game data should read its own script variables table, and the scene should have its own table too. That way scripts can work against real stored values, and tests no longer have to poke them in by hand.

GameObject.create will now expect each object's bytes to end with a script-variables table, in the form TypedValueArray.read takes it. So every test fixture that hand-builds object bytes has to append one. In this test that means the TextLabel and NumberDisplay records. The simplest empty table is an int 0, because the version short and the count short are both zero. I write that right after each record's last field, the item-number boolean for NumberDisplay and the picker value for TextLabel, so the layout matches what the reader consumes.

I could reuse the GameData variables() helper, but a plain writeInt(0) with a comment reads clearly in a raw DataOutputStream fixture. Other fixtures do the same. The tests should still pin down the existing behaviour: the label's text choice and the number formatting after setSpeedValue. That confirms the extra trailing bytes are consumed and do not shift any field.